In the life PICC agent zone list, paging and row state drift out of step. After an empty "no more data" response or a failed load, the next pull-to-load-more skips a page. After obtaining a customer's phone number, the refresh does not start from the first page. Scrolling also leaves some normal rows looking greyed out and unclickable, like expired ones. The list should load every page in order and show each row's true state.

In adviceProductList's callback, the "无更多数据啦！" branch only shows a toast and hides ll_noData. The failure branch just toasts msg. Neither touches page, though it was probably already incremented before the request went out. So the next load-more asks for a page beyond the one that came back empty or failed, and a page gets skipped. I roll page back by one in the empty branch. In the failure branch I roll back only when page > 1, so a failed first load never drives page to zero. After the get-phone success, the code calls adviceProductList with whatever page is current. Its comment claims this refreshes the rows, but a later page probably won't contain or replace the row that changed. I set page = 1 before reloading and fix the comment so it says the list reloads from page 1.

The adapter is a separate problem with recycled views. Expired rows get the disabled look and tv_btn is probably disabled for them, but a normal row reusing that view never gets reset. I can't hard-code a colour, because tv_change's layout colour may be a ColorStateList. Instead I capture tv_change's original getTextColors() in a view tag keyed on R.id.tv_change the first time I see the view, and restore it at the top of every bind. I also re-enable tv_btn and make it clickable again before the expired check runs. That needs the ColorStateList import. A test should check that load-more after an empty or failed page requests that same page again. It should check that a phone fetch reloads page 1, and that an expired row's recycled view shows normal colours and a clickable button on a valid item.